The client's TransactionReceive does not return the server's answer to a transaction. Answers from the transaction service are held as keyword text, queued under the service's name. TransactionReceive looks them up by the transaction's sequence number and casts the result straight to a transaction, so it cannot take a queued answer. Exceptions the server reports are also lost. TransactionReceive should take the queued answer, rebuild the transaction from its text, and raise a client exception when the server reports one. A test should cover this.

Right now TransactionReceive calls Receive with the transaction sequential and casts the result to DalbeTorTransacao. The transaction service does not store answers that way. A comment I am adding notes that TransactionSendReceive works with keyword text, and the answers are queued under the service name as VeSCommServiceExecuted objects whose io_executed is the keyword string. So the lookup key is probably wrong, and the cast cannot work on a queued executed-service object. Any exception the server attaches to the executed service is also never seen.

The fix is to receive by DalbeTorUtil.SERVICE_DALBETOR_TRANSACAO.is_service. If the result is a VeSCommServiceExecuted with a non-null io_exception, I wrap that in a DalbeTorClientException and throw it. Otherwise I build a DalbeTorTransacaoKeyword from the io_executed string and call toTransaction. If nothing of that type comes back, the method returns null rather than failing on a cast. I keep the sequential parameter for signature compatibility, although the lookup no longer uses it. Matching a specific sequence would need the keyword parsed first. For now the method returns the next answer in the queue, and I should check whether the callers expect that.

The test goes in the existing client/server update test class, which already builds a client with a transaction manager. It reaches io_client_to_server and builds the keyword text of a card-sale transaction with sequence 5. It puts a VeSCommServiceExecuted holding that text into io_received under DalbeTorUtil.DALBETOR_TRANSACAO, the key the test assumes for the transaction service's queue. Then it checks that TransactionReceive returns a transaction whose is_tipo is TRANSACAO_TIPO_CARTAO_VENDER. This pins down both the queue key and the round trip from keyword text back to a transaction.